Two tests in UserRulesTest, collectionSelectionCount and collectionDeleteAfterListShrank, start with the same dozen lines of setup. Each signs in a fresh phone number, favourites articles 101, 102 and 103, opens CollectionActivity, waits for three items and taps the edit button. Only the phone number differs. Any change to how a collection gets seeded or put into edit mode has to be made twice, and the two copies can drift apart. The setup should be stated once, with each test naming its own account, and both tests should keep behaving exactly as they do now.

Right now both collection tests build their starting state inline. They call signIn with a phone number ("13920000151" in one, "13920000152" in the other) and an empty second argument. Then they loop over three article ids. On each pass they clear a one-slot ResponseEvent array, call FavoriteApi.love with a listener that fills that slot, and use TestBackend.await until the answer arrives. After that they build CollectionActivity through Robolectric, get the CollectionFragment, wait until fragment.items holds three entries and click R.id.base_title_collection_edit. Only after all that does the real test begin: check-all and row taps in one test, a tick on the last row followed by a shrinking list in the other.

Nothing in the copied block depends on the test except the phone number. The file already has a private helper below the tests that signs in, opens UserDetailActivity, waits on it and returns the activity. I will follow that pattern and add a private static helper that takes the phone, runs the whole setup and returns the edited Activity. Both tests then start with one call.

I considered having the helper return the fragment, since each test casts fragment(screen) right after. The tests also use the screen for findViewById clicks such as collection_edit_check_all, so returning the Activity keeps things simple. Each test still fetches its fragment the same way it does now. The helper casts the fragment too, because it needs it for the three-item wait. Calling fragment(screen) twice should return the same fragment, though I should probably check that the lookup has no side effects.

Keeping the phone numbers separate matters. Each test needs a new account so favourites from one run do not leak into the other, and that is why the number is a parameter and not fixed inside the helper. The assertTrue calls inside the helper still fail the calling test. A wait that times out during setup will now point at the helper's line instead of the test's, which is fine. The helper has to declare throws Exception, as the tests do, because signIn and the waits may throw.

No production code changes, and the test bodies after setup stay exactly as they are. That includes the ListView lookup through listView5.getRefreshableView() and everything after it. The tests themselves pin the behaviour down: both should pass exactly as before. If the helper went wrong, for example by skipping the edit click, the first row click or check-all assertion would fail right away.